The onboarding endpoint factory and the presenter factories implement a local ProviderFactory type from the unnamed package rather than Dagger's own factory contract. They should match the Dagger runtime so the generated injection code wires into the dependency graph consistently.

OnboardingEndpointFactory currently implements ProviderFactory<OnboardingEndpoint> from the unnamed package, and its static create method returns that type too. The gatewayProvider and onboardingDataProvider fields and constructor stay as they are. The mismatch is only in the contract being implemented. The presenter factories that consume OnboardingEndpoint are moving to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors in the same sweep. This factory should therefore also implement dagger.internal.Factory, so everything shares one type.

I'll swap the import and change both the implements clause and the return type of create. I'm not adding an adapter between the two interfaces. Keeping the local ProviderFactory would leave two parallel factory types, and callers mixing them would not compile cleanly. Any remaining references to unnamed.ProviderFactory elsewhere still need a look. A compile of the component wiring should pin down that create(...) returns a Dagger Factory whose get() builds an OnboardingEndpoint from the two providers.